On the debug screen, checking the enable box on the League or Private Challenge row pins the wrong value. Instead of the value the row currently displays, it pins whether the row was enabled. A row showing "on" ends up pinned to off. Checking a row should keep the value it shows.

In `DebugScreenEnableClick`, when `manualSet` is null the handler pins a value. For "LEAGUE" it calls `debugManager.setLeague`, and for "PRIVATE_CHALLENGE" it calls `debugManager.setLeagueOverride`. That value comes from `model.uiStateFlow.value.league.enable` or `.dranoVio.enable`. Going by how the row state is used, `enable` is the checkbox flag and `state` is the value the row displays. Whenever we reach this branch the row is unchecked, so `enable` is probably false. The code therefore pins false no matter what the row shows.

The fix is to read `.state` in both branches. The Private Challenge row still reads `dranoVio` and writes the league override, as its comment says, so only the field changes. The unpin path (`manualSet` non-null → null) is unchanged. A test should toggle each row on, uncheck it, and confirm it still shows on with enable false. Checking it again should then leave `leagueFlow` or `leagueOverrideFlow` at true. Prefs need clearing between rows.